CmsRegistryLoader no longer matches the current networking and JSON helpers. It still calls the old RetrofitManager factory, the old BasicApi registry method and the old CmsJsonUtil parse method, so it falls out of step with the rest of the app. The registry fetch should work against the current APIs and keep its behaviour.

When there is no cached registry, CmsRegistryLoader fetches it through RetrofitManager.create(BasicApi.class).getRegistry(url) with a 2-second timeout. It maps the JsonObject through CmsJsonUtil.parseObject. A null body maps to null, which Rx rejects, so the stream lands in the error branch and the caller gets an empty list. Other call sites have already moved to RetrofitManager.createService, for example in the pending-reply presenter. Here I am switching to createService, the generic getJson(url) endpoint, and CmsJsonUtil.parseJson.

This is only a rename, so I keep the flow as it is: the timeout, the null-to-error path, the doOnNext cache write and the empty-list fallback. I still need to confirm that getJson returns an Observable<JsonObject> and that parseJson has the same (String, Class) signature. A test should check three things: a valid body parses into CmsRegistryList, a timeout or a null body still gives an empty list, and a cache hit makes no network call.